In MultiTaskCallable, two calls go to classes that are the wrong place for them. The wakeful service start goes through a class named WakefulServiceStarter. The protobuf read-failure path logs through BitmapUtils, an image helper. Both should use the proper wake-lock receiver helper and the in-app messaging logging utility. That keeps behavior clear and dependencies sensible.

Right now the message dispatch path checks dispatchHolder.hasWakeLockPermission(context). If the permission is there, it starts the service through WakefulServiceStarter.startWakefulService; if not, it uses context.startService. A null result from either start is treated as "ServiceIntent not found", which logs and returns 404. The wakeful start is the standard helper on androidx's WakefulBroadcastReceiver, so I'll call that directly instead of going through the oddly named starter class. It still returns the started ComponentName, or null, so the null check and the 404 behavior stay exactly as they are.

In the proto reading branch, an InvalidProtocolBufferException or FileNotFoundException is caught, its message is fetched, and then BitmapUtils.logError() is called. An image utility has no business here. The in-app messaging internal Logging class is the natural owner of logError, so that call moves there, and the null result still falls through. Both changes need new imports. I should probably check whether WakefulServiceStarter and BitmapUtils.logError are still used anywhere else before removing them. A test should confirm that a null start result still yields 404 and that a corrupt proto file still returns null without throwing.